The bill-payment screen's code has become awkward to read and maintain. The theme colour variable is named `green`, but it holds whatever the theme's primary colour is. The LPG pick-field takes its click handler under the vague parameter name `function`. The radio buttons are written with fully qualified names. The typed amount is parsed into a number in several separate places. I want this tidied so the names say what they mean and the amount shown on the pay button and in the LPG confirmation dialog comes from the one value the screen already uses. What the user sees should not change.

Right now `BbpsScreen` reads `MaterialTheme.colorScheme.primary` into a local called `green`. That value colours the pay button, its faded disabled state, the radio buttons in the bill-row picker, and the "Commission (BBPS)" summary row. The comment above it already calls it the theme primary colour. The name `green` is only true if the theme happens to be green, and it would mislead anyone who changes the theme, so I'll rename it to `primary` at every use.

`LpgPickField` takes its click callback as `function: () -> Unit`, and the three LPG call sites (state, district, dealer) pass `function = { lpgPick = ... }`. Compose convention is `onClick`, and a reader scanning the call sites learns nothing from `function`. The function is `internal`, so besides the three call sites here I should probably search the module for any other callers before renaming. Its KDoc mentions the parameter by name, so that text needs the new name too. The rename also covers the body's `clickable { function() }`.

The radio button in the bill-row list is written as `androidx.compose.material3.RadioButton` with `androidx.compose.material3.RadioButtonDefaults.colors(...)`. Nothing else in the file spells out material3 this way; `Icon`, `Text` and `OutlinedTextField` are all imported. I'll add the two imports and use the short names. This only changes how the code reads.

The part that needs the most care is the amount. The pay button's LPG label formats `amount.toDoubleOrNull() ?: 0.0`. Inside the LPG dialog, a local `pay` parses `amount` the same way and is interpolated into "UPI Amount with fee". Meanwhile the summary block, the button's enabled check and its background already use `amt`. Parsing the same string three times lets the copies drift apart. If `amt` is ever derived differently, the button could show one figure while enabling on another. So I'll drop `pay` and the inline parse, and use `amt` in both places.

Before doing that I have to confirm how `amt` is defined. It is probably the same `toDoubleOrNull() ?: 0.0` parse of `amount`, in which case nothing visible changes. If it instead prefers a fetched bill amount, the LPG label and dialog would start showing that value. I need to check that this is acceptable, although LPG billers take a typed amount, so it is likely the same number. It also has to stay a `Double`. The dialog comment says the figure prints as a raw Double ("1450" shows as "1450.0"), and the interpolation keeps that form only if `amt` is a `Double`. The `%.0f` format on the button needs a floating-point argument as well. I also need to check that `amt` is in scope where the dialog is built, since `pay` was declared locally there.

Nothing here should change behaviour, so tests would pin the current output rather than anything new. For an LPG biller with a typed amount of "1450", the button should read "★  Pay  ₹1450" and the dialog should read "UPI Amount with fee: ₹1450.0". With non-numeric input, the dialog should show 0.0 and the button should stay disabled. A UI test that clicks each pick field should confirm it still opens the matching state, district or dealer picker. A test that selects a bill row should confirm the radio button reflects the selection and sets `amount`.